The field-name lists in the JSON adapters are built through a project helper, ResultUtils, instead of the standard Kotlin collection functions. Those lists should come from the standard library so that the adapters no longer depend on that helper for this.

Right now UserRecordSerializer builds FIELD_NAMES by wrapping a String array with ResultUtils.asList. The same pattern appears across many adapters, under several helper names: asList, listOf, listOfAll, singletonListOf, and one unclearly named K. Where a helper only wraps an array, I can call kotlin.collections.ArraysKt.asList directly. The order must not change, because the comment says the position of each name fixes the selectName indices in the switch. Keeping the same array literal keeps all 20 names in the same place.

I am keeping asList here rather than switching this file to CollectionsKt.listOf, which some of the other adapters use. The call stays a direct array view, as before. The only edits in this file are the new ArraysKt import and the call changing from ResultUtils.asList to ArraysKt.asList. Still to check: whether anything else uses ResultUtils.asList before the helper can go, and a test that FIELD_NAMES has the same names in the same order.